The course detail presenter has fallen out of step with the code around it and no longer builds. The view contract, the network access on the base presenter, and the audio and floating-window managers have all been renamed. The presenter should use the current names and keep working exactly as before: loading details, refreshing the subscription state, and the teardown when the page is opened with the data flag.

Today `CourseDetailPresenter` fetches details through `mService.queryCourseDetail(courseId)`. It pushes results to the view with `showCourseDetail(courseBo, isInit)`. When `fromData` is set it calls `AudioManager2.peekInstance().stopOrPauseWithSave()` and a static-style `AudioFloatManager.dismissAudioFloat()`. None of these match the surrounding code any more. `CourseDetailContract.View` declares `showDetailInfo(detail, inInit)`, and `AudioFloatManager` exposes `getInstance()` rather than `getOrCreateInstance()`. Sibling presenters such as `CourseDetailListPresenter` call `netInterface` from `BaseAppCompatPresenter`, so that is probably the base accessor now. The fix is a rename only: `netInterface`, `showDetailInfo` in both the load path and the subscription-update path, and the manager calls through `getInstance()`. I keep the control flow, the null handling (a null subscribe payload still counts as 0, and a null `courseBo` is still shown and posted) and the `event_course_subscribe_data` post as they are.

One edge case needs a look. `peekInstance()` may have returned only an existing instance, while `getInstance()` on both managers creates one lazily. On a `fromData` close with no audio ever started, that could build a manager just to stop it. I should confirm this is harmless, for example that `stopOrPauseWithSave` copes with no active playback. A test should check three things. A `fromData` close stops audio and dismisses the float. A non-data close leaves both alone. A subscription change calls `showDetailInfo` with `false`.